CallDiagnostics in app.ui calls its null checks and field comparisons through a fully qualified intrinsics.Intrinsics helper. The sibling model classes are being moved onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics with its readable names, checkNotNullParameter and areEqual. CallDiagnostics should use that same helper, so the codebase relies on one consistent null-check and equality utility rather than a scattered set of differently named ones. Its behaviour must stay as it is: a null iceState is still replaced by "NEW", and the other fields keep null-tolerant equality.

Right now CallDiagnostics reaches two helpers through the fully qualified name intrinsics.Intrinsics. The constructor-side code calls checkNotNullParameter on iceState, after iceState has already been defaulted to "NEW" when it is null. equals compares iceState with a plain String.equals and then compares route, videoCodec, resolution, fps, bitrateKbps, packetLoss, jitterMs and rttMs through areEqual. The other model classes are switching from their own mix of helpers (E7.Intrinsics with short names e and a, and runtime.Intrinsics) to kotlin.jvm.internal.Intrinsics. This class is the odd one out, so I am bringing it in line.

The method names checkNotNullParameter and areEqual already match the Kotlin runtime, so I only need to change where the class comes from. I am adding a single import of kotlin.jvm.internal.Intrinsics and calling the helper by its simple name. Writing out the qualified name at every call site would also work, but an import is what the converted sibling files do, and it keeps the long equals condition readable.

Behaviour should not move. checkNotNullParameter throws on null, and iceState can only be null there if the default above is skipped. areEqual treats two nulls as equal and otherwise falls back to equals. I still need to confirm that the runtime's semantics match the old helper's on both points. The remaining files still referencing intrinsics.Intrinsics, E7.Intrinsics or runtime.Intrinsics need a sweep too. A test should cover four things: construction with a null iceState still gives "NEW", instances with all-null optional fields compare equal, a difference in any one field breaks equality, and a null passed directly to checkNotNullParameter is rejected with an exception.